In the new-car, used-car and related list screens, changing the vehicle type, the brand or the county filter after scrolling through several pages reloads results from the old page number. The first page of the new results is skipped or comes back empty. Any filter change should start the list again from page one.

Each filter handler updates its criterion and then calls loadInfo with the current page. The criterion is cartype from leixingspinner, brandid from leixingitemspinner, or userarea in the county dialog. Page is probably incremented by the pull-to-refresh footer load, and none of these handlers reset it. After paging, a new filter queries page N of a different result set. In the county dialog, list.clear() already runs first, so the screen shows a fresh list that starts partway through the results. The fix is to set page = 1 right before each of these loadInfo calls.

I could reset page inside loadInfo instead, but loadInfo also serves the footer's next-page load, so resetting there would break paging. Keeping the reset in the filter handlers leaves that path alone. The same pattern exists in ErShouCheNewActivity and in the other list activity, so those need the same reset.

The type and brand handlers don't clear list. Whether loadInfo itself replaces or appends to list when page is 1 still needs checking. A test should page forward, change each filter, and confirm the request uses page 1 and the list shows only the new first page.